When a GetGiftResponseType or SetLiveNotifyMeResponseType response arrives before any common sink has been registered, the handler fails and the broadcast for that response is never sent. Listeners waiting on those intents silently miss the gift-area reply and the live-notify confirmation. The wanted behaviour is for these two responses to be broadcast whether or not a sink is set, and to still reach the sink when one exists. The other response types already behave this way.

In the message dispatch, each case sets the intent action for its response type. GetGiftResponseType and SetLiveNotifyMeResponseType then also call commonSink.CommonSinkShowCallBack directly, passing the decoded errMsg. commonSink starts as null and stays null until setCommonSink is called. CommonSinkCallBack checks for null, but these two direct calls do not. Without a sink, the call throws. The existing comments say the catch then skips the broadcast, so the action that was just set on the intent is never sent. The result depends on whether a sink happens to be registered.

I could require every caller to register a sink early. That is fragile, and it ties delivery of an unrelated broadcast to the sink. I could also route these two through CommonSinkCallBack, but that path probably passes the raw bytes, and these two deliberately pass the decoded errMsg. So I keep the direct calls and wrap each one in a null check on commonSink, matching what CommonSinkCallBack already does. With a sink set, behaviour is unchanged. Without one, the call is skipped and execution continues to the Logger line and the break, so the broadcast goes out. I also need to update the field's doc comment and the two inline comments, which currently describe the throwing behaviour.

A test should dispatch each of the two response types with no sink set and assert that the intent is broadcast with the matching action. It should then set a sink and assert that CommonSinkShowCallBack receives the decoded errMsg and that the broadcast is still sent.